The training screen's title bar setup no longer matches the shared base-view library it calls into. That library has renamed its title-bar methods and moved its view ID constants. As a result, this activity's header configuration and its back-button click check are out of step. The screen needs to build against the current library and keep its behaviour: a hidden right icon, a visible back icon that closes the screen, the training title, and the theme text colour.

Right now the activity chains calls on getBinding().idTitleLayout.idTitleLayout. The chain hides the right side with 4 (INVISIBLE), sets the btn_title_b_back drawable on the left and makes it visible with 0, and sets the which_they_are_training title and the theme_text_color colour. The click listener calls finish() when the view ID equals the left back icon's ID, then always calls SensorsDataAutoTrackHelper.trackViewOnClick. The base view module's API now uses different names: setRightIconVisibility, setLeftIconResource, setLeftIconVisibility and setTitleResource. Its left icon ID is reached through R.ViewIds rather than R.id. This looks like the same kind of library rename that has PermissionHelper.showPermissionRequestDesc becoming showRequestPermissionDialog elsewhere.

I will make a straight rename and keep every argument as it is. I will keep the literal 4 and 0 too, because the comment explains them and replacing them with constants is beyond this fix. The colour and listener calls keep their names. I still need to check that setTitleColor and setOnClickListener return the same chainable type under the new API. I also need to find other callers that use the old names. A test should confirm that tapping the left icon finishes the activity and that tapping other views does not.